View lookups across the app, including the title list adapter for the samples screen, refer to `R.ViewId` instead of the standard generated `R.id` class. The rows and screens should resolve their views through the normal Android view ids, so the code builds and finds its views.

In `SamplesTitleAdapter.getView` I inflate `samples_title_item` and look up `title_layout` and `name` through `R.ViewId`. That reference is unclear. Android's resource compiler generates view ids under `R.id`, and I need to confirm no `ViewId` class is defined anywhere in the project. The same pattern appears in the activities and the ButterKnife `_ViewBinding` classes, so this is one consistent rename across many files rather than a fix local to the adapter. I'll switch every reference to `R.id` and leave the id names untouched, because those names have to match the layouts.

The `switch` cases in `MakeActivity.onClick` also become `R.id` constants. Those are non-final in library modules, so I should check this is the app module, where `case` labels still compile. I'll leave the adapter's missing convertView reuse alone because it's outside this task. A build plus opening the samples screen should show the selected title still gets `samples_title_bg_select`.